The UI widgets in this module pull layouts, drawables, strings, colors and styleables from assorted holder classes like LayoutRes2, DrawableRes3 and StringRes. Each widget also uses its own dp-conversion helper. Resource lookups should come from the module's own R class, and each widget should use one shared density helper, so the views are readable and maintainable.

ProgressView inflates LayoutRes2.view_progress and sets DrawableRes3.shape_progress_view_bg as its background. Its static minWidth and minHeight come from DimensionUtils.dpToPx(120) and dpToPx(80). It also imports a StringUtils from the unnamed package. Its neighbours do the same with other holders: LayoutRes2, StringRes, ColorResources, RichInputStyleable, and DpUtils and DensityUtils2 for dp conversion. Resource IDs should be referenced as R.layout, R.drawable and so on from com.vallenix.android.ui.R. Otherwise the widgets depend on parallel constant tables that can drift from the real resources.

I'll switch ProgressView to R.layout.view_progress and R.drawable.shape_progress_view_bg. The sizes will use DensityUtils.dpToPx with the same 120 and 80 values. StringUtils will come from com.blankj.utilcode instead. ViewIds7 stays for now, since the view ID lookups aren't part of this pass. The same sweep covers EmptyView, Divider, LoadMoreView, TransparentProgressView, DiscreteProgressBar, FlipPageScrollView and SelectableGroup. In SelectableGroup, the opaque g1, h and h0 calls become the named RecyclerView methods. TransparentProgressView overrides inflateLayout, which I'm probably renaming to init to match ProgressView. Whether the base class still has an inflateLayout hook needs a look. A test should check that ProgressView inflates and reports minimums of 120dp by 80dp in pixels.